Several tests need the store to already hold the premium purchase before the app asks. Each one currently builds that purchase by hand with the same block. The setup should live in one shared place so every test agrees on it.

Right now anotherArrangementPlayedFromTheListPlaysAtItsOwnRate in ArrangementTest builds the premium product id from the application's package name. It then hands a hand-written purchase to BillingClient.addPurchase. premiumOwnedPlaysPremiumLoopsInALoop in UnlockTest repeats the same two lines. That is why both files import BillingClient and Purchase, and UnlockTest also imports RuntimeEnvironment. If the product id or purchase shape ever changes, every copy has to change with it, and a missed copy would fail in a confusing way.

The App test helper object already holds shared helpers such as settle, shownTexts and reset, so I'm moving the setup there as a single function. Each test then makes one call before starting its activity. The call has to stay before startOnLoops and loopsScreen, so the purchase is in place before the app queries the store. After that, the billing imports in ArrangementTest have nothing left to use. UnlockTest also loses its need for RuntimeEnvironment. The remaining test in each file should behave exactly as it does today.